When the x-axis position array passed to the bar drawing routine holds exactly one entry, no bars and no base line are drawn, so a chart with a single data point shows up empty. Bars should be drawn whenever at least one x position exists.

Today drawBars returns early when axisPos is null or has length at most 1. That drops the single-position case along with the truly empty one, so a one-point series gets no bar and no base line. The debug message already says "axisPos.length <= 0", which suggests the intended guard was for an empty array only. I'll change the bound so that only a null or empty array causes the early return, and I'll update the comment to match.

The risk is that code further down in drawBars might assume two positions, for example to work out a bar width from the gap between neighbouring entries of axisPos. That needs a look, because with one element such code could read out of bounds or divide by a zero spacing. A test should pin down three cases: a one-element axisPos now draws a bar and, when needDrawBaseLine is set, the base line; an empty axisPos still draws nothing; and a null axisPos still draws nothing.